When a driver is on duty and a text message arrives from dispatch, the phone should wake and the main taxi screen should come to the front. Nothing checks this today, so it could quietly break and messages could go unnoticed.

The test class is a subclass of OnDuty and already has a helper, started, that finds the next activity the app launched by action or class name. The existing airplane-mode test uses it. Dispatch input is fed in with type, and "$M Hello*" is probably how a text message is framed. I want a test that types such a message and expects an intent for android.taxi.AndroidTaxiActivity carrying FLAG_ACTIVITY_REORDER_TO_FRONT. That flag is the point: it brings the existing screen forward instead of stacking a second copy.

One edge case: the on-duty setup probably already launches activities, and started could match one of those and pass for the wrong reason. So I first drain getNextStartedActivity on the Robolectric shadow until it returns null. I test the flag rather than simply that the activity started. Waking the screen itself probably needs its own check, which I still have to look into.